The subscription payments screen's injector builder is provided only as a plain, unkeyed binding, so it cannot be looked up per screen next to other features' builders. It should be resolvable by the payments fragment's class, the same way the payment details screen will be, so fragments find their own component.

In SubscriptionPaymentsModule, createBuilder takes SubscriptionPaymentsComponent.Deps, gets a DaggerSubscriptionPaymentsComponent builder through newBuilder(), and returns it as a bare Injector.Builder<*, *, *>. Since several feature modules each provide the same wildcard type, a single unkeyed binding probably clashes in the graph, and nothing ties a builder to its screen. The payment details module gets the same treatment, so both move to one map keyed by fragment class.

I am making the provider a map contribution, marked @IntoMap with @ClassKey(SubscriptionPaymentsFragment::class), and importing the fragment class. Other approaches, such as a qualifier per feature or a dedicated builder type, would force the resolution code to know about every feature. A class key lets the Injector look up the entry from the fragment it is injecting. Whatever consumes the map probably still needs a look to confirm it reads Map<Class<*>, Injector.Builder<*, *, *>> and that no leftover unkeyed request remains. A test should check that the map holds an entry for SubscriptionPaymentsFragment and one for SubscriptionPaymentDetailsFragment, and that each entry builds the matching component.